When a purchase on the subscription offers screen fails, the user gets no feedback. If they cancel the Play purchase sheet, or the product turns out to be unavailable, nothing shows on the paywall. The paywall should react to the purchase outcomes billing reports. A cancellation or an unavailable item should show its message on the offers screen, and a completed purchase should still lead on to the premium welcome.

BillingStateCollector already has handling for purchase outcomes. For a BillingErrorResult it branches on the response code, 1 for cancelled and 4 for unavailable, to log analytics and post a snackbar. For offers it checks whether the account is premium. Nothing consumes it against the real types, though. It imports app.billing.AccountType, but the account's type is probably app.billing.SubscriptionType, which exposes isPremium() as a method rather than a field. It also reads responseCode directly off the Play BillingResult, which only offers getResponseCode(). The fix is to point the collector at SubscriptionType and use those accessors, and to leave its branching logic as it is.

The collector is the one place that already knows the mapping from codes to messages, so I would rather wire it in than rewrite that mapping inside the view model. That means the view model has to expose what the collector reads as Java fields: delegate, snackbarManager, uiEventChannel and the state holders. It should launch a collection of billingClientManager.events with the collector. ErrorResult also needs a throwable name for the collector to use. Messages go to the snackbar controller, so the offers screen needs a snackbar host that shows each message and dismisses it. A test should emit BillingErrorResult with code 1 and then code 4 and expect the matching strings on the offers screen. It should also check that an acknowledged purchase still routes to the premium welcome.